The saved-game code writes the live game state into fields whose names mean something else. Whether a game is in progress goes into a field called "unlocked", the score into "timeLimit", the remaining time into "rowCount", the board into "title" and "description", and so on. The only thing that explains the mapping is a long comment that has to be kept in step by hand. Reading or changing the save and load paths is error-prone as a result. I want each saved value to sit under a name that says what it is. Saving and loading must behave exactly as before, and existing saves must still load.

Right now createLevelData copies the game state into a LevelData whose field names have nothing to do with their contents. inGame goes into unlocked, isLevelFailed into isNew, and themeIndex into bestScore. timeRemaining goes into rowCount, isTimerOff into completed, level into moves, gameScore into timeLimit, lives into columnCount and reviveCount into levelIndex. The two Gson-encoded board arrays go into title and description. loadGameData reads the same odd fields back, and it also takes hintCount from lockState. The doc comment on createLevelData is the only map of this, and its own words say a change on one side must be matched on the other.

The cause is that LevelData's fields were named for some other purpose and then reused as storage slots for a running game. The fix I want is to rename those fields after what they actually hold: inGame, levelFailed, themeIndex, timeRemaining, timerOff, level, gameScore, lives, reviveCount, hintCount, cellStates and cellKinds. score, horizontalSize, verticalSize and hasBonus already say roughly what they carry, so they stay. Once the names are honest, most of the doc comment can go. I keep only the note that score holds gInfo and that horizontalSize and verticalSize hold cols and rows. I also rename the local variable lEagleLevelData to data, because that name is unclear.

The code suggests a cheaper fix: keep the fields and make the comment more detailed. That leaves the trap in place, because every reader still has to translate between names and meanings. I also considered renaming the SQLite columns such as "continue", "shuffle_count" and "index_background", which are just as misleading. But that would need a schema migration, and old saves would risk failing to load. So GameDatabase keeps its column names and only changes which LevelData field feeds each column in saveGame and is filled from each column in loadGame. Rows already on disk then read back into the same logical values.

Other places have to move with this. LevelData itself needs the renames, and GameDatabase's save and load need them. PlayerDataTest reads and writes the score through timeLimit, so it should use gameScore. LevelData is probably shared with campaign code that uses names like unlocked or bestScore in their original sense. Every remaining reference to the old names needs a look, to make sure I don't rename a field that some other caller uses with its real meaning.

One edge case needs attention. loadGameData restores hintCount, and saveGame writes that field to "index_theme", but createLevelData never sets it. The rename leaves that as it is, and it deserves a separate look rather than being folded in here. The ordering in loadGameData also stays as it is. level is restored before computeKindCount, and the board arrays are decoded only after showLevel has set cols and rows.

For tests, the key property is a round trip. A LevelData with distinct values in every renamed field should come back from saveGame and loadGame with each value in the field of the same name. That catches any column wired to the wrong field, such as the two board strings being swapped. The existing check that a second save of the same stage updates the row and returns the new gameScore should keep passing under the new name.